The audio/video message dialog on the TV side no longer builds against the project's shared helpers. It still refers to the old logging, analytics, contact, messaging, preference and media-type utilities and to the old event package, all of which the other TV screens have moved off. It also posts events through an unclear EventBus call. Separately, pressing Back while the dialog is up is not swallowed as intended. The dialog should compile against the current helpers, behave exactly as before otherwise, and have Back consumed.

AvMessageDialogActivity shows the sender's avatar and name for an incoming audio or video message, and turns the media type into a Chinese label ("视频" or "音频"; other types stay raw). On click it marks the message read, decrements a per-sender counter in preferences clamped at 0 when that key exists, posts a ReadStatusEvent in that case and a MediaTypeEvent in all cases, opens VideoPlayActivity or MusicPlayActivity for the two known labels with a "viewRemoteDialog" analytics event, and finishes either way. Most of what it calls lives in classes the sibling activities (ImageMessageDialogActivity, TV_ShowImageActivity, BaseImageShowActivity) have already dropped: AppLogUtils, EventTracker, ContactManager, MessageSender, MediaUtils, DeviceUtils and Prefs, and its events come from the com.talletia.ifun.event.bean package where the siblings use com.talletia.ifun.bus.event.

I want to move it onto the same set the siblings now use rather than keep the old classes alive for one screen. Logging becomes Log2File.log with the "AppLog" tag, as in ImageMessageDialogActivity. Avatars and names come from ContactTribeUtils, read-status updating from ImMessageHelper.setMessageReadStatus, the type string from CommonUtils.getMessageType, preferences from PreferenceStore with putValue/getValue, and analytics from StatisticsHelper.onEventWithParams. The events come from com.talletia.ifun.bus.event. For the analytics id I keep a device name, via AppConfig.getDeviceName, because this dialog reported the device name before; ImageMessageDialogActivity passes CommonUtils.getUserId instead, but switching identity here would quietly change what gets recorded, so I leave that alone.

The posting call EventBus.getDefault().d(...) has an unclear name; the rest of the code uses the public post method, and TV_ShowImageActivity is moving to EventBus.getDefault().register and @Subscribe in the same way. I switch both posts to post so subscribers keep receiving ReadStatusEvent and MediaTypeEvent.

The onKey check compares event.getAction() to 4. Key event actions are down, up and multiple, so that comparison probably never matches and Back is never consumed; 4 is the Back key code, so the intent was clearly to compare keyCode against KeyEvent.KEYCODE_BACK. With that fix the listener returns true for Back on both down and up and false for everything else. I should confirm which views this listener is attached to, since only focused views with it set will swallow Back.

Edge cases to keep unchanged: the counter update still casts getValue's result to Integer with a default of 0 and clamps at 0, and only runs when contains(senderId) is true. Label mapping still leaves unknown types as raw strings, so the click handler starts no player for them but still finishes. initView still dereferences message without a null check; the earlier hasValue check probably gates that, but it is worth a look. I also need to check that CommonUtils.getMessageType returns the same "video"/"audio" strings MediaUtils.getMediaType did, otherwise no player opens, and that ImMessageHelper.setMessageReadStatus persists the status the way updateMessage did.

A test should pin down: Back returns true from onKey and other keys return false; clicking with an existing sender key stored at 0 leaves 0 and posts ReadStatusEvent, while a missing key posts none; MediaTypeEvent always carries the label; video and audio start the right activity with the "message" extra and send "viewRemoteDialog" with type "video" or "audio"; any other type starts nothing and still finishes.